The personal info screen builds its form body for the profile-settings request with its own private URL-encoding helper. Other parts of the app probably encode form values for their requests too, so the same logic may live in more than one place and could drift apart. I want this screen to use the project's shared form-value encoding from the login utilities instead of a local copy. The request it sends should stay the same: nickname, gender, position, phone number, address and account, each encoded the way the rest of the app encodes them.

Right now modifyInfoActionMethod joins the six fields (username, gender, position, phonenumber, address, account) into one form string. Each value goes through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The string is then sent through BaseURL.init to BaseURL.Base_Url plus PersonalSettingRequest. The helper does nothing specific to this screen. It is a generic form-value encoder that sits inside one Activity.

LoginUtil already has formValue, which is where form encoding should live for the app. I'll call LoginUtil.formValue for each of the six fields and delete encodeParam. That lets the URLEncoder and UnsupportedEncodingException imports go, and I add an import for LoginUtil. I'm not moving encodeParam into a new shared class, because that would just create a second shared helper next to the one that exists. I still need to check that formValue does UTF-8 URL encoding the same way. If it handles null differently, or spaces, or encodes with another charset, the server would get different bytes for fields such as address or nickname that can contain spaces, non-ASCII text or '&'. I should also check how it deals with the encoding exception, since callers here don't catch anything.

The field names, their order, the URL and the handling of BaseURL.init's return code all stay as they are. A test should build the post body from inputs with spaces, '&', '=' and Chinese characters, and check that each value arrives percent-encoded and the pairs separate cleanly. It should also pass empty strings for every field and confirm they give empty values, not errors.